Several quiz screens break in everyday use. Rotating the device or otherwise recreating the activity on the chapter detail, question or result screen loses that screen's content. Long-pressing an answer option to zoom also records that option as the answer. In locales with a decimal comma, such as German, half marks break the leaderboard and attempt history instead of showing "32,50". On leaderboards with more than three entries, rows past the top three can vanish while scrolling. Each screen should keep its data, zoom without answering, show locale-formatted marks, and show every row.

Today QuestionFragment and LeaderBoardFragment get their data only through constructor parameters stored in plain fields. When the activity is recreated, the fragment manager builds a fresh instance and none of those fields are set again. So the question list, header, exam type, practice flag and chapter or exam model come back empty. The result screen and chapter detail screen probably have the same gap and still need a look. The fix I prefer is to also put the constructor values into an arguments Bundle and read them back in onCreate. The fragment manager keeps arguments across recreation, so the existing constructors can stay and callers don't change. To go into a Bundle, QuestionModel has to be Serializable.

That change exposes something in QuestionModel. getQuestionTitle, getQuestionAnswer and the option getters strip one outer <p>…</p> and write the result back to the field, so each call removes another layer. Once the list is copied, restored and rendered again, content that legitimately nests paragraphs would shrink on every read. I'll make these getters pure: strip one wrapper from the returned value and leave the field alone, so every call gives the same text.

The long-press problem is in openZoomView. onLongClick opens ZoomQuestionFragment but returns false, and the doc comment says this leaves the press unconsumed, so releasing over the option also runs its click handler and answers the question. Returning true consumes the press. I'll correct the comment to match rather than add a guard in the click handler.

For decimal commas, LeaderBoardFragment formats obtainMark with DecimalFormat("#.##") in the default locale and then calls Double.valueOf on the result. Under Locale.GERMANY that produces something like "32,5", which Double.valueOf cannot parse. Giving the DecimalFormat US symbols keeps the intermediate parse working. String.format("%.2f") still uses the default locale, so the user sees "32,50". The attempts list uses the same "Marks …" text, and the test checks it too, so it probably needs the same look.

For rows past the top three, the new comment in the bind path notes that a recycled holder may come from a collapsed top-three row. The position > 2 branch must therefore restore visibility and size explicitly instead of assuming a fresh holder.

The tests should pin each of these down. A small helper calls recreate on the ActivityController and idles the main looper. One test recreates on ChapterDetailFragment and checks "Real Numbers". It then recreates on QuestionFragment and checks "1/20". It answers "RRRRRRRRRRRRWWWWW---" and recreates on the result, expecting "12 5 3 20 30.00 / 50". The long-press test dispatches ACTION_DOWN on relativeAns2 and idles past ViewConfiguration's long-press timeout plus 200 ms. It then releases and asserts ZoomQuestionFragment is showing while question 0's userAnswer is still 0. The locale test registers a fresh user and switches to Locale.GERMANY just before a try/finally that restores the original locale. It plays 13 right and 5 wrong and expects "32,50 / 50" on the result, "Marks 32,50" in the user's leaderboard row and the your-score field, and "Marks 32,50" in the first attempt row. The leaderboard test registers nine users who each submit a score on chapter 202. It waits for at least nine rows, then scrolls to each position from 3 on, re-measures and lays out the list, and asserts each row is VISIBLE with positive height.